The screen that lets the player pick a game server is named as if it chose a level, which misleads anyone reading the code or the tests. Rename it so the name says it is the server picker, and keep the login server-list tests pointed at the correct screen.

The server picker, a grid of cells built from RemoteTable.keys with a back button, is currently the class called LevelSelectScreen. On show() it restores the stored choice from RmsStore into selectedIndex. Nothing about levels is involved, so the name is simply wrong. I am renaming the class to ServerSelectScreen rather than adding a new class beside the old one, because two copies would drift apart. A rename only changes naming, and the logic is untouched.

Tests find screens by name. LoginServerListTest waits for the picker with waitForScreen on the simple class name, so the string "LevelSelectScreen" must become "ServerSelectScreen", and the Javadoc that names the picker must change too. UiAccountScreenTest builds the screen directly and needs the new type. Any other place that builds or names the old class, such as the menu that opens the picker, probably needs the same edit. After the rename, the tests should still show the picker opening with selectedIndex 0 when no stored server matches.